The username/password dialog still has the generated label names, such as lblNewLabel, lblNewLabel_1 and lblNewLabel_2. They say nothing about what each label is for, so the layout code is hard to read and maintain. The icon, user and password labels should have names that describe them. How the dialog looks and behaves must not change. This is part of a wider cleanup of unclear identifiers across the Swing UI.

DialogUserPass uses a null layout on contentPanel. Three local JLabels are created and positioned there. lblNewLabel_2 holds the Images.Password() icon at 10, 6 in a 64×64 box. lblNewLabel shows "Usuário:" and lblNewLabel_1 shows "Senha:", both right-aligned and set at x 80. The names are what a GUI builder hands out and give no hint of what each label is. I'll rename them to lblIcon, lblUser and lblPassword. lblIcon matches the name I'm using for the equivalent icon label in DialogConfiguration, so the two dialogs read alike.

These are local variables. Unlike the DialogConfiguration case, they are added to contentPanel without a constraint string, so I don't need to update any "contentPanel_…" key. Bounds, icon, text, alignment and the order of add calls all stay exactly as they are, and the layout comment still holds. Before renaming, I should check that no other local in the constructor already uses these names. The password field is the txtPassword field, so lblPassword shouldn't clash. There's no behaviour to test beyond a clean compile and a quick look that the dialog renders as before.